The questions fragment that handles chapter taps and paper opening is hard to read because of poor local names. The chapter click handler keeps a second local copy of the chapter id next to the `chapterId` field it has just set. There is a flag named `b`. The paper callback parameter is called `zyTestPaperBean` though its type is a KaoDian paper bean. The `openPaper` argument named `isZX` is really the exam mode. Please tidy these names so the flow is easier to follow. Behaviour must stay exactly the same: the same requests, the same intents and extras, the same toasts.

Today, when a chapter is tapped and `chapterSelected` becomes true, the handler reads `getBigZhangJieId()` twice from the same list element. The first read goes into the `chapterId` field. The second goes into a local `mChapterId`, which is passed to `requestPaper` along with the subject id. The comment there explains that `chapterId` and `chapterName` are stored first because `openPaper` reads those fields once `showPaper` delivers the answer. So the field and the local always hold the same string. The local only makes a reader wonder whether they could differ.

I'll drop `mChapterId` and pass `chapterId` straight to `requestPaper`. I could have kept the local and used it for the field too. But `openPaper` depends on the field, and `Integer.parseInt(chapterId)` feeds `key_lanmuid`. Using the field in both places makes it clear that the request and the later intent refer to the same chapter. The assignment order stays the same, with the field set before the request goes out, so the callback still sees the right value.

The other edits are pure renames. The `Boolean` read from `SpUtils.get(activity, "key_is_show", false)` becomes `isShow`, and it still unboxes in the `if`. `showPaper`'s parameter becomes `paperBean`, which fits `ZYKaoDianPaperBean` better than a name suggesting a test paper bean. In `openPaper`, `isZX` becomes `examMode`, since it is written to `key_kaoshi_moshi`. All of these are local to a method, so no caller changes. The override of `showPaper` keeps its signature, because parameter names do not matter to the interface. Other code that implements or calls the view interface is unaffected, though it is worth a quick look that no reflection or documentation refers to these parameter names.

There are some existing edge cases I'm deliberately not touching. `showPaper` still only counts the exact string "true" as success. It still shows the "暂无内容，敬请期待" toast when data is null or the paper id is empty. `Integer.parseInt` on the paper id and on `chapterId` still throws if either is not numeric. `key_paper_type` is still hard-coded to 2 whatever `mode` is passed. Changing any of that would be a behavioural change and belongs in a separate task.

A test should pin down the observable behaviour across the rename. Tapping a chapter while logged in should call `requestPaper` with the subject id as a string and the tapped chapter's id. A successful `showPaper` with a numeric paper id should start `ZYDatiActivity` with `key_lanmuid` equal to that chapter id parsed as an int, `key_mode` 2, `key_kaoshi_moshi` 2 and the chapter name as the paper name. A non-"true" result should toast the error message. With `key_is_show` unset, the other click should still route to `ZYIntelligentActivity`.